On the query screen, a pull-to-refresh done while the trade socket is missing or disconnected leaves the spinner spinning forever, because no fetch runs and nothing ends the refresh. The refresh indicator should always finish, so the screen does not look stuck offline.

Right now execTodayTrade only does work when GKS_TradeDataService.socket_conn is non-null and isConnected(). In that case it runs an AsyncTask on the thread pool, which probably ends the pull-to-refresh itself when it completes. When the socket is unavailable the method does nothing, and its comment says so outright: neither the loading dialog nor the spinner is touched. So a pull-to-refresh started while offline never gets onRefreshComplete on mCvPTR.

I'll add an else branch that calls mCvPTR.onRefreshComplete(). I'm guarding it with a null check because execTodayTrade may probably be called before the view is set up. I'm not trying to reconnect or show an error, because the fix should stay minimal and keep the "no fetch without socket" rule. The loading dialog stays untouched and the comment gets updated to match. The delegation fragment's execTodayOrder gets the same early completion. A test should pin down that refreshing with a null or disconnected socket ends the spinner and starts no fetch.